The popup quiz dialog binding, and its sibling dialog bindings, override and call methods under short, unclear names instead of the data binding library's own method names on the binding base class and on observable fields. They should use the library's names, so the overrides line up and bindings rebind when the view model or its loading state changes.

Right now the constructor calls e(), which sets mDirtyFlags to 0x4 (full rebind) and then calls h(). f() reports whether any dirty flag is set. The view model setter ORs in 0x2, notifies property 1 and calls super.h(). d() copies and clears the flags, then reads viewModelLoading.b(). e, f and d carry @Override, so they only hook into the base class if it declares the same names. The library's ViewDataBinding uses invalidateAll, requestRebind, hasPendingBindings and executeBindings, and ObservableField uses get. Unless something in the project declares e, f, h, d and b, these methods probably either fail to compile or never get called by the framework. I'd rather rename to the library's names than add shim methods with the short names in a base class. Shims would keep an unclear API around and split the logic across two names.

The flag logic itself stays the same: 0x4 for a full rebind, 0x2 for a new view model, and the loading bits 0x10/0x40 or 0x8/0x20 added only to the local copy. The sibling bindings (quiz question, quiz start, in-app notification) need the same renames. Their view-model accessor names also need checking against the current view models. A test should check three things: hasPendingBindings is true right after construction and after setting a view model, executing bindings clears it, and a change to loading triggers a rebind.